The alarm receiver test only checks that the phone is "vibrating" at the moment of the assertion, which depends on timing and says nothing about how long it vibrates. It should instead confirm that firing an alarm asks for a one‑second vibration, and that a suppressed alarm asks for none.

Right now both tests in AlarmComeOnReceiverTest ask the shadow Vibrator for isVibrating(): true after the alarm fires, false when it is suppressed. That flag probably depends on the shadow's clock. A vibration can count as over by the time the assertion runs, or still count as on, whatever duration was asked for. So the check is fragile, and it never pins down the one‑second length the receiver is meant to use. I'd rather assert on getMilliseconds(), which records the duration that was requested. It should be 1000 when the alarm comes on and 0 when it does not.

One thing to verify is that the receiver really calls vibrate with a single duration of 1000. If it used a pattern, getMilliseconds would not reflect it. The other case relies on a fresh vibrator shadow per test reporting 0, which I expect the test runner's reset to give. The event, media player and notification assertions stay as they are.